The CalculationCodeDataBean source is full of casts that do nothing. Calls on the bean itself are written as ((com.ibm.commerce.fulfillment.objects.CalculationCodeAccessBean)this).getXxx(). Calls on the description bean cast it to CalculationCodeDescriptionAccessBean first. Results of getCalcodeDescriptionDataBean are cast back to the type that method already returns. The casts make the code hard to read, and they keep an import alive that exists only to serve one of them. The class should read cleanly with plain calls. Its behaviour must stay exactly the same: the same ids, descriptions, dates and promotion lookups.

getDescriptionDataBean, the promotion-code getter, the WHERE-clause builder and the promotion-related check all cast this to CalculationCodeAccessBean before calling getCalculationCodeIdInEJBType. One spot uses the short name from the import instead. The localized start and end date getters do the same thing with getStartDateInEJBType and getEndDateInEJBType. The class extends a base in com.ibm.commerce.fulfillment.beansrc. Because the cast compiles and runs, these methods are probably already reachable on this without it. I will confirm that with the compiler rather than assume it.

The description side is built the same way. getCalcodeDescriptionDataBean makes a CalculationCodeDescriptionDataBean. It then calls setInitKey_calculationCodeId, setInitKey_languageId and refreshCopyHelper through a cast to CalculationCodeDescriptionAccessBean. The short and long description getters read getDescription and getLongDescription through the same cast. Those methods are probably inherited by the data bean too. getDescriptionDataBean also casts each result of getCalcodeDescriptionDataBean to CalculationCodeDescriptionDataBean, which is the type that method already returns, since its local and its return are declared that way.

I want to drop the casts and call the methods directly. I considered leaving the casts in and only shortening the fully qualified names. That would still suggest the bean might not be the type being cast to, which is misleading. Plain calls say what is really true. After this, the CalculationCodeAccessBean import has no users, so it goes as well. Other imports such as CalculationCodePromotionAccessBean are still used and stay.

Overload resolution is the one thing to check. An upcast to a supertype can change which overload is chosen, or, with a hidden static method, which method binds. If the data bean or its base declared its own getCalculationCodeIdInEJBType, getDescription or refreshCopyHelper with a different signature, removing the cast could change the call. For instance methods with the same signature, dispatch is virtual either way. So unless there is such an overload, the same method runs. The types also stay the same: Integer ids, and the Timestamp arguments passed to TimestampHelper.getDateFromTimestamp. The null checks stay as they are. A null id still returns null before any lookup, a null description bean still gives null strings, and the fallback to the store's default language still runs only when the current language differs ignoring case. The exception handling is not touched. ObjectNotFoundException still yields null, and every other failure is still logged through ECMessageLog and returns null.

Other files have the same kind of clutter, and it is worth cleaning in the same pass. PersistentSessionHelper casts StringTokenizer.nextToken() results to String. The inventory adjustment-code command passes (Object)null, (String)null and (String[])null to get, getString and getUserMessage. InventoryAdjustCmdImpl casts responseProperties to TypedProperty. Each bare null there has to resolve to exactly one overload. Where a method is overloaded on the null argument, the cast must stay, so each of these needs a careful look.

There is no new behaviour to test. What a test should pin down is that nothing changes. getDescriptionString and getLongDescriptionString should return the request-language text, fall back to the store default language, and give null for a missing description. The localized start and end dates should format the same as before. The catalog-entry WHERE clause should still embed the calculation code id. isPromotionRelated should still detect linked promotions. A clean compile is the main check that no overload shifted.